Offline checks across the app compare NetworkType.currentType against a bare -1, and code comments have to explain that -1 means "no network." The offline state should be expressed by a name on NetworkType so every screen reads and checks it the same way.

Today ServiceListFragment's initData compares NetworkType.currentType to -1 in two places. One picks between the NETWORK_LOADING and NETWORK_ERROR states of mLoadingNetworkLayout. The other is in the retry click handler, which reloads only when the network is not -1. A comment has to explain the literal, and the same pattern shows up in adapters, activities and fragments across the project. Because every caller has to know the sentinel, it is easy to mistype, and it would be easy to miss a call site if the value ever changed.

I want a named NONE constant on NetworkType that holds the same -1 value, so behaviour stays identical. I also want every comparison switched to it, not only this file. The comment here should say NONE instead of -1. Both checks in this fragment must use the same constant so the initial state and the retry path stay consistent. A test should pin down that with currentType at NONE, the layout shows NETWORK_ERROR and the retry click does not load data.